The nickname fragment drives its handler with bare numeric message codes: 4369 for querying or changing the nickname operation state, and 4370 for saving a chosen nickname. The same numbers are repeated in the view setup, in three click handlers and in the handler switch. Nothing ties a sender to the case it expects, so a typo or a future renumbering could silently route a message to the wrong branch or to none. The codes should have readable names that every sender and the switch refer to, with behaviour left exactly as it is today.

Right now the fragment's view setup sends a message with what 4369 and arg1 1 to query the nickname state. The "change" button sends 4369 with arg1 2. The "old" and "new" buttons send 4370 with oldNickName or newNickName as obj. The handler switches on msg.what. Case 4369 builds an NSUserNickNameOperateReqInfo using msg.arg1 as the operatetype. Case 4370 builds an NSSetUserNickNameReqInfo from msg.obj. The integers carry all the meaning, and the only hint of it is the comments beside the cases and in the view setup.

I'll refer to these codes by name: USERNICKNAMEOPERATE for the operate/query path and SETUSERNICKNAME for the save path. The names read like they belong to a shared set of message-id constants, probably declared on NSBaseBackFragment or a common interface. I still need to confirm where they live and that they really equal 4369 and 4370. If they don't, the handler will quietly stop matching. They must also be compile-time constants, or the switch won't compile, and no other case in this switch may share their values. I could declare private static finals in this class instead. A shared definition is better, though, if other fragments use the same ids, because it keeps one source of truth. Either way, every sender and the switch should use the same symbol.

Nothing else about behaviour moves. arg1 still selects operatetype 1 or 2. msg.obj is still cast to String in the save case. The "old" button still sends null until a query with operatetype 1 has succeeded, which is existing behaviour I'm not touching here. A test should check that the view setup and the "change" button reach the operate branch with arg1 1 and 2. It should also check that the "old" and "new" buttons reach the save branch carrying the expected nickname, so the constants are pinned to the same numeric values.